The backup/restore screen test still starts the app in a way that no longer matches how the app works. It swaps in a fragment factory so that screens not built yet open as empty placeholders, and it opens the main menu by firing a navigation action directly instead of through the UI. Now that the other screens exist, this hides real behaviour. It also leaves the test exposed to a first-launch welcome flow and to database rows from earlier tests in the same process. The test should reach the backup screen the way a returning user does, from a clean database.

Right now openScreen builds MainActivity from a launcher intent and installs a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a bare Fragment, so unbuilt destinations show up empty. After setup it gets the NavHostFragment and navigates straight to action_global_bottomSheetMainMenu. Then it clicks menu_item_backup on the newest child fragment. The factory was scaffolding for a half-built app and should go now. Keeping it would hide a screen that fails to instantiate, and the test would still pass. Calling the nav action directly also skips the real entry point, which means the menu button is never exercised.

With real destinations in place, a fresh launch probably lands on a welcome screen first, gated on a "first_app_start" preference. Before building the activity I write false for that key into the default SharedPreferences and commit it synchronously. That way the activity starts on home like it would for a returning user. After setup I idle the main looper once so home finishes settling. Then I click the menu_button view, idle again, and keep the existing step of clicking menu_item_backup in the last child fragment. I still need to check that home really exposes R.id.menu_button and that the menu sheet ends up as the last fragment in the nav host's child manager, as the current lookup assumes.

The second problem is shared state. The database outlives a single test in this process, so barcodes and history written by one test can leak into the next and skew any counts the backup tests check. I add a @Before method that calls clear() on both BarcodeRepository and HistoryRepository. Clearing before each test rather than after also covers a previous test that crashed partway through. Doing this with the repositories, rather than deleting the database file, keeps it simple and goes through the same code the app uses. The Fragment and FragmentFactory imports go away, and PreferenceManager and Before get imported.

The tests should show that the backup screen opens through the real path from home, with no placeholder fragments involved. Each test should start with empty barcode and history stores, so that its asserted results don't depend on test order.